When a saved tree that has already been decorated is opened, the gift prompt appears, but the grandpa character is also shown and the view mode is turned on. The two overlap. A decorated tree should show only the gift prompt: no grandpa and no view mode, with the toy panel still on stage.

In TreeScreen, when the tree scene has more than one child, the comment says the tree was already decorated, and showGiftPrompt() runs. Then a separate, independent check on the "ded_view" preference runs anyway. That check readies the character, adds it to hudGroup and sets viewEnabled. So a decorated tree ends up with both the prompt and the grandpa flow. The fix is to make the grandpa branch an else-if of the decorated check, so the two paths exclude each other. I prefer this to clearing the grandpa state after the prompt, which would leave the preference logic untouched.

The test in TreeScreenTest should start with a saved "tree2_0" entry that yields extra children, open the tree and let a couple of frames run. It should then assert three things: no GrandpaScene is found under the HUD root, viewEnabled is false, and the toy panel is attached to a stage.